The conveyor "more info" screen can crash if the user leaves it before its network request finishes. When the request then fails or returns malformed JSON, showing the error toast blows up. Late callbacks should be handled quietly instead of crashing the app.

In the Volley callbacks of Conveyor_MoreInfo, both the JSONException catch and onErrorResponse call pb.hide() and then show a toast built from getActivity(). Volley delivers responses asynchronously. If the fragment has been detached by then, for example because the user navigated back or rotated, getActivity() returns null. Toast.makeText with a null context then throws, which is probably the crash being reported. The fix is to guard each toast with a null check on getActivity() and skip the message when there is nothing to show it on. I keep the pb.hide() calls and the Log.i lines outside the guard because they do not depend on the activity.

An alternative is to cancel the request in onDestroyView or onDetach, which would also stop the callbacks from firing. That is a larger change, though, and the success path's recyclerView.setAdapter likely also touches fragment state and still needs a separate look. A test should detach the fragment, then deliver a VolleyError and a malformed response, and check that nothing throws.